The nearby-people screen is out of step with the current backend and shared HTTP layer. Picked photos are not uploaded to object storage, so the picture cells never fill. The nearby list ignores the sex, online and VIP filter chosen in the filter dialog. A friend request only counts as sent when the server answers exactly "0", so pending requests look like nothing happened. Error results and nullable user ids no longer match the shared result and helper types. I want uploads, filtering, friend adding and error display to work as users expect again.

Today uploadImg calls uploadImgList on the IO scope. It switches to Main and sets uploadImgSuccess or showError depending on Success or Error. The requirement is that each picked file goes to object storage and that the returned addresses fill the picture cells. The shared SelectMapViewModel side probably offers pushLocalMedias for that, with addUploadedImages receiving the addresses and reporting uploadImgSuccess. So I will delegate to pushLocalMedias and stop setting the state here. Keeping the old call and adding address handling would duplicate what the base flow already does. I still need to check that its error path sets showError, because this function will no longer do it.

For adding friends, addFriend currently sends the raw map to httpHelper.addFriend. It sets addFriends only when the data equals "0", so a request that is waiting for the other side's answer leaves the UI silent. The endpoint now takes a JSON body through addFriends and map.toJsonRequestBody(). Any Success means the request went through, whether it was added at once or is pending. So Success sets addFriends = true unconditionally. getUserId() now looks nullable, as its other callers in the project treat it, so the "userId" entry gets orEmpty(). That keeps the map a HashMap<String, String>. The Error branch in the collect block reads it.error, but the shared Error type exposes exception, so that access changes.

getNearList currently passes only userId to getNearByList. It should send the map holding the NearFitDialog filter (sex, online, vip) to getNearList. I need to confirm that the map is initialised before the first load. Tests should pin down three things. A Success addFriend response with any payload emits addFriends. An Error emits its message. getNearList forwards the current filter map unchanged.